Two problems with the calendar state object. First, apps that put their own controls around the calendar, such as a "Today" button or previous/next arrows, have no simple way to drive it from the state they already hold. They must find and call loose helper functions instead. Second, the state reports legend data, special dates and the calendar conversion functions with nullable types, even though the calendar data it is built from probably never supplies null. Callers are forced into needless null checks. I want typed getters that match the data, and navigation that can be started straight from the state.

Right now FioriCalendarState holds each piece of FioriCalendarData in its own MutableState and exposes it through a read-only getter. For primaryCalendarConversion and secondaryCalendarConversion the stored type is a nullable function returning String?. For legendData and specialDates the stored lists are nullable. Each state is seeded straight from the matching field of data. The data fields are probably already non-null lists and conversions returning a plain String, so the extra nullability is added only at the state layer. That is why consumers end up writing ?. and ?: fallbacks for cases that cannot happen. I want to tighten the private MutableState declarations and the public getters together. The conversion functions stay optional as a whole, since a calendar may have no secondary calendar. The value they return becomes a non-null String, and both lists become non-null. I still need to check FioriCalendarData to confirm its field types line up, or the state will not compile against it.

For navigation, the logic already exists as top-level functions: fioriCalendarNavigateToToday, fioriCalendarNavigateToPreviousWeekOrMonth and fioriCalendarNavigateToNextWeekOrMonth. Each one takes the state. I could ask users to keep calling those. But the state object is the handle apps already keep, and member functions are easier to find. So I'll add navigateToToday, previous and next on the state, and each one just delegates to the existing function. That leaves one implementation to maintain, and the top-level functions stay available. The members are suspend, matching the helpers, which probably animate a pager scroll. Callers therefore need a coroutine scope, such as one from rememberCoroutineScope. Per its documented behaviour, navigateToToday scrolls to the week or month that contains today, or selects today when that period is already on screen. previous and next move by a week or a month depending on the view type.

Tightening the types is source-incompatible for any caller that assigned a lambda returning String? or relied on null lists. Other modules, and probably sample code, will need their ?. uses cleaned up, which would otherwise draw redundant-call warnings. Other call sites in the calendar UI that read legendData or specialDates should drop their null handling as well.

Tests should pin down several things. A state built from default FioriCalendarData returns non-null, possibly empty, lists for legendData and specialDates. A conversion supplied in data comes back unchanged through the getter. On the navigation side, calling next and then previous returns the visible calendar to where it started, and these moves work in both week and month view. Calling navigateToToday from a distant period brings today into view, and calling it again once today is visible selects today.